Room and SDK types in this view model, and across the app, are referenced by unclear short names such as q.g.a.a.a.k.p.a_2. Nobody can tell what they are. Refer to them by their real, readable SDK type names instead, so the code can be understood and maintained. Behaviour must not change.

In EncryptionControlViewModel, the room property is declared with the type q.g.a.a.a.k.p.a_2?. The power levels helper is built with q.g.a.a.a.k.p.f.a_2(powerLevelsContent!!). Neither name says what it is. From how they are used, these are the SDK's Room and its PowerLevelsHelper. I will write them as org.gallarel.android.sdk.api.session.room.Room and org.gallarel.android.sdk.api.session.room.powerlevels.PowerLevelsHelper, fully qualified, the same style the other files use for this rename.

I am only changing type names. Member calls like powerLevelsHelper!!.b(repository?.g()!!) keep their current short method names, because renaming those is a separate and riskier step. The same type substitution is needed wherever these names appear: holders, activities, observers, the timeline and message-content adapters, Optional/User observers, Role constants, and Cancelable fields. Every reference has to resolve to the same class, or compilation fails. A compile, plus the existing power-level and role checks still passing, is the real test that nothing moved.